The raptor entity's living, hurt and death sound methods force the result of the sound-registry lookup through an explicit `(SoundEvent)` cast. The same cast appears in every dinosaur entity. These sound getters should be plain, consistent and free of redundant casts, so they are easier to read and keep in step across the mod.

In Entityvelociraptor, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The methods are already declared to return SoundEvent, and the other entity classes are being edited to return the lookup result directly. So the cast is probably redundant because the registry lookup is typed. I would confirm that the lookup's return type really is SoundEvent, since dropping the cast only compiles if it is. I am keeping the by-name lookups. Moving them to cached fields or another registration path would change how and when sounds resolve, and that is outside this cleanup.

Behaviour should not change. A cast does not turn a missing entry into a real sound, so a name such as JPME:RaptorLive, if it is not registered, still comes back as whatever the registry returns for a missing key. The existing comment about registering that name stays accurate. The same edit applies to the other dinosaur entities. There is little to test beyond a clean compile, and a check that the raptor's sounds still resolve when the JPME names are registered.